The wallet screen keeps a static reference to its most recent instance, and nothing ever clears it. After the screen is destroyed, the reference still holds the dead activity, which leaks it. It also lets other code reach a finished screen. The reference should be empty once that screen is gone.

Right now WalletActivity has a public static field, instance. It is set on every initView and, as its own doc comment says, never cleared. Once the activity finishes, the static keeps the whole Activity alive, and any caller that checks instance gets a destroyed screen instead of null. I want to clear it in onDestroy, before calling super.onDestroy().

The detail that matters is the identity check. If a new WalletActivity has already run initView before the old one's onDestroy fires, which can happen during recreation or when two copies sit on the back stack, a blind null assignment would wipe the live instance. So I only null it when instance == this. I also update the doc comment to describe the new lifetime. Callers that read instance probably need a look to confirm they handle null. A test should check that destroying the current activity leaves instance null, and that destroying an older one leaves the newer one in place.